Across the app, the value read from login preferences through getSiteName is stored in fields named userId, accountId, currentUserId, or, in one adapter, ap. The value is a site name, and these names mislead anyone reading the account-switch checks or the service constructors. The value should be named for what it is everywhere, with no change in behaviour.

In ContactFragment the field userId holds the result of LoginPreferencesFactory's getSiteName. onCreateView passes it to UserService2, and onResume compares it with a fresh read to detect an account switch. When they differ, onResume shows the empty view, clears the contacts, and reloads. The comments already say it is a site name, so the only problem is the name. I'm renaming the field to siteName and the local in onResume to currentSiteName. I'm keeping the comparison order, where the fresh value calls equals. The existing comment says getSiteName must not return null there, so flipping the order would quietly change how a null is handled.

The same rename applies elsewhere. MineFragment and FileTabsFragment store the value for a change check, so lastSiteName fits there. ShareActivity, ChannelTopsActivity and FileContentFragment get siteName. In ChannelTopsActivity the comment that calls it the current user id also needs rewording. FavMessageAdapter's constructor parameter and field named ap become siteName. Other places that hold the site name under a user or account name probably need the same sweep, and I still need to check them. Every change is a private or package field, a local, or a parameter name, so callers and behaviour stay the same. A test should confirm that switching sites still triggers the reload in onResume and that an unchanged site does not.